TokenParser in the http.tokenizer package does not build. Its copyContent, parseToken and skipWhitespace methods take a cursor type, ParseCursor, that does not resolve in the project. The class should compile against the cursor type of the httpclient library it already uses for CharArrayBuffer. Callers can then pass the library's cursor directly, and the tokenizing behaviour should stay exactly as it is.

TokenParser already imports CharArrayBuffer from cz.msebera.android.httpclient.util. Its three public methods, though, declare their cursor parameter as ParseCursor, and that name has no import and probably no definition anywhere. The method bodies only call getPos() and getUpperBound() on the cursor, and probably updatePos() further down. ParserCursor in cz.msebera.android.httpclient.message offers exactly those. So the fix is to import ParserCursor and use it in the copyContent, parseToken and skipWhitespace signatures. I could add a small local ParseCursor class with the same methods, but that duplicates a library type and forces callers to convert between the two. Using the library type keeps TokenParser in step with the CharArrayBuffer it already takes.

The logic stays untouched. Whitespace joining, leaving the delimiter unconsumed and a null delimiter set all behave as before. I still need to check that every caller builds a ParserCursor and not some other cursor, and that no local ParseCursor class exists that callers rely on. A test should parse " a \t b ;" with ';' as the delimiter and expect "a b", with the cursor left on ';'. It should also check that empty input gives "" and that skipWhitespace moves the cursor onto the first non-whitespace character.